The forms list crashes in two situations. First, if a form was submitted or last updated by someone who has no local user record, the row tries to show that person's full name and the app fails instead of rendering the row. Second, the per-row checked state can be shorter than the number of rows when the list grows, so indexing a new row fails. Rows for users with role 3 or above (other than 9) can also keep a dimmed look left over from a recycled view. The list should always render: unknown submitters or updaters show an empty name, new rows start unchecked, and those non-selectable rows appear at full opacity.

In bindView, the adapter resolves the "submitted_by" or "updated_by" uuid through RoleHolder.INSTANCE.findUser and immediately calls getFullName on the result. A comment even says findUser must find the user, which is an assumption, not a guarantee. Forms synced from the server or written by removed accounts can carry a uuid with no local user. findUser then probably returns null, and the call throws. I'll add a small static helper that returns an empty string when the lookup is null. Both the submitted and updated branches will use it, and the misleading comment goes.

The checked-state array is the second problem. bindView reads checkStates[position], but checkedStates is sized elsewhere and can be null or shorter than cursor.getCount() after the cursor changes. I could resize it wherever the cursor is swapped, but other paths may replace the cursor, and I'd have to check all of them. So instead I'll make sure at bind time that checkedStates is at least cursor.getCount() long. It gets allocated if it is null, and extended with Arrays.copyOf if it is short. Existing selections keep their values, and new slots default to false. I won't shrink it, because a longer array is harmless here.

The third issue is recycled rows. The branch for role >= 3 && role != 9 sets the select image to transparent but leaves rowView's alpha alone. A recycled view that was dimmed as an unchecked row would stay dimmed. Resetting the alpha to 1f there matches what the non-selection branch already does.

Tests should cover three things. A form whose submitter and updater uuids resolve to no user should bind without crashing and show an empty name. Binding a cursor larger than the existing checked array should give the new positions an unchecked state while keeping earlier checks. A role-3 row bound into a view previously at half alpha should end up fully opaque.